Pressing Go on the weather details list with a date range does not show results for that request. The request goes out, but the date filtering runs at once on whatever list the previous response left behind. The user therefore sees stale or wrong rows, and that same filtered list is what gets written to the database. If no earlier response has set the list, the filtering has nothing to work on. Go should filter and save the reply to the request it just sent.

Right now goButtonActivity builds the JSON with startDate and endDate, calls mApiManager.weatherDetailsListRequest, and then goes straight into the loop over weatherDetailsResponseDataModelList. The request is asynchronous, so that loop reads the list from the last response, not this one. The method's own doc comment admits it: the list must already be set because size() is called on it. This is a race between sending the request and its reply. I should fix it by ordering the work, not by adding more guards.

I plan to split the method. goButtonActivity keeps the request and then closes the dialog, because its work ends once the request is sent. The filtering tail moves into showGoReply. A goPending field records that a Go request is waiting. The response handler already builds weatherDetailsResponseDataModelList and sets a new WeatherDetailsAdapter on weather_details_recycler. Right after that, if goPending is set, it calls showGoReply. showGoReply clears the flag first, so only the reply to a Go press is filtered and persisted. Ordinary list loads still go only to the adapter, as the comment there says. I will update both comments to match. Whether a dialog is also handled somewhere inside the filtering tail still needs a look.

Edge cases: if the request fails, goPending probably stays true and the next successful response gets filtered instead. That is still better than filtering stale data. A second Go press before the first reply arrives just leaves the flag set. A test should pick a spinner entry and both dates, press btn_go, wait for the recycler to hold the expected row count, and check the shown rows and the dialog message against that reply, not an earlier one.